The event-forwarding methods in ClipPropertiesEditor have parameter names that do not match what the arguments are. In dispatchEvent, the graph, node and event are called model, element and clip. In handleEvent and handleSideEvent, the SignalOwner is called cycle and the trailing ModelNode is called signal. This makes the signal-id filtering and the forwarding to the event and audio editors confusing to read and easy to get wrong. The parameters should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now dispatchEvent takes (ModelGraph model, ModelNode element, Object clip). It hands those to super and then to eventEditor and audioEditor when they are non-null. The third argument is a generic Object being dispatched, so calling it clip is misleading. handleEvent and handleSideEvent are worse. The SignalOwner is named cycle, yet the code calls getSignalId() and getSource().getSourceId() on it. The ModelNode in third position is named signal. Anyone reading the 2457 and 641 checks has to translate mentally that "cycle" is the signal. I want the names to match the types and roles: graph, node and event for dispatch, and child, signal and parent for the handlers. Calling the trailing node parent is my reading of its role next to child. I should confirm that against the base class signatures and other overrides before settling on it.

This is a rename of parameters only, and every use inside each method body has to change with it. That covers the super calls, the delegations to eventEditor and audioEditor, and the id checks. Java ignores parameter names in override matching, so the base class and the interface need no edits. Callers pass arguments by position, so they are unaffected. I keep the argument order identical everywhere. Swapping child and parent by accident would be a silent bug, because both are ModelNode. The same does not go for dispatchEvent, which takes only one ModelNode argument. I leave the bound guard, the scheduleRefresh branches and the early returns untouched.

Tests should show that behaviour is unchanged. Signal id 2457 still returns before super in both handlers. Source id 641 still short-circuits handleSideEvent. When unbound, only super runs. When bound, forwarding still prefers eventEditor over audioEditor and passes arguments in the same order.